The utility class in f.t.g0, named e_2, stores the sign-in flag and date, the background colour and the help guide, but its one-letter method names (T, S, z, e, J, V, U, B) hide what each call does. Callers such as the login success listener read as noise. The class and its methods should get descriptive names so the code is readable, with no change in behaviour.

Right now LoginSuccessListener calls f.t.g0.e_2.T(activity, "true") to set the "login" flag in the "Sesion" preferences, then e_2.S with today's dd/MM/yyyy date to store "fecha". Nothing in those names says any of that, and e_2 is used the same way in the slice popup listeners, ImageSelectionActivity and the tests. I'm renaming the class to AppUtils, with setLoginFlag, setLoginDate, getLoginFlag, saveBackgroundColor, getBackgroundColor, applyBackgroundColor and showHelpGuide. The preference files and keys stay as they are so existing stored data still reads. I'm not touching the method bodies, so the risk stays low.

Every caller has to move at once: this listener, HelpToggleListener, DarkColorClickListener, ImageSelectionActivity, and the Ui and AccountsTest helpers. Each gets an import in place of the fully qualified name. The ads start-up method B also needs a name, and I should search for any remaining e_2 references. The existing tests, such as the check that getLoginFlag returns "true" after sign-in, already pin down the behaviour.